The overlay creator request wraps the activity through an unclearly named helper, `com.google.android.gms.dynamic.a_2.E0`, in two places. In `createViaClient`, the client parameter is also named `zzco`, the same as its type. This makes the code hard to read and to follow. The wrapping should go through the readable, standard object-wrapper entry point, and the parameter should have a meaningful name, with behaviour unchanged.

Right now the Chimera path in the flag-guarded branch and `createViaClient` both turn the activity into an `IObjectWrapper` by calling `a_2.E0(activity)`. The result goes either to `zze` on the loaded `zzbys` creator or to `zzg` on the client. The name `E0` says nothing, and a reader has to chase the helper to learn that it only wraps an object. I'm replacing both calls with `ObjectWrapper.wrap`, which needs its import. I need to confirm that `ObjectWrapper.wrap` returns an `IObjectWrapper` that the remote side unwraps the same way. If `a_2.E0` does anything beyond plain wrapping, the swap would change behaviour. I probably won't delete `a_2` itself until I've checked whether other callers still use it.

I'm also renaming the `zzco` parameter to `client`, so the variable stops shadowing its type name. This is local to the method and doesn't change the override's signature. The try/catch and the flag check stay as they are. A test should check that `createViaClient` passes `zzg` a wrapper that unwraps to the same activity. It should also check that the Chimera path still hands `zze` a wrapper of that activity.